Our screen-level Robolectric tests in FeatureScreensTest cover member, offer, review list/write and stay search/detail screens, but several reachable screens have no coverage at all. These are the review report alert, the stay photo list, and the package-tour city list, home and search home. A regression that crashes one of these on launch, or leaves it blank with bad or missing input, would go unnoticed. Please add launch tests for each that check the user sees something meaningful: the expected title or text, a Retry option when data is missing, or the screen closing itself when it has nothing to show.

The test class already has a pattern. It builds an intent through the screen's own intent builder, launches it via textOf (or Start.launch when I need the activity itself), and asserts on the visible text. Existing cases like stayDetailWithoutDataOffersRetry use that pattern to check a fallback state without stubbing any network layer. I want the uncovered screens handled the same way, so each test stays a one-line launch plus an assertion, with no new helpers in this file.

For the review alert, ReviewAlertActivity exposes intentBuilder() with setLottieIconType, setTitleId and setMessageId. The realistic case is the report-done alert. I pass app.resources.R.string.community_report_done_title and review_report_done_description, then assert the rendered text contains both resolved strings via context.getString. That way the test doesn't depend on locale-specific copy. I put the text itself into the assertion message so a failure shows what was actually rendered. The edge case is an alert built with only the icon type and no title or message. I expect the activity to finish itself rather than show an empty dialog. So I launch it with Start.launch and assert isFinishing(). That relies on the activity actually bailing out in that case, which I still need to confirm in its onCreate.

For the stay photo list, PhotoListIntentBuilder takes a PhotoListData. I construct one with a title and a single image URL and check the title appears. The URL never needs to load; the title is what proves the screen bound its input. This needs the photo.PhotoListData import plus the builder import.

The package-tour screens come from the dratevio feature. DrateVioCityListIntentBuilder with no arguments should end up with no cities in the test environment, so I expect the Retry affordance, as with stay detail. DrateVioHomeIntentBuilder takes a nullable first argument and a map. I pass null and an empty HashMap, hence the java.util.HashMap import. I assert both "Package tours" and "Retry", so the test checks that the screen header renders alongside the error state and not just some generic error view.

SearchHomeIntentBuilder takes a city code, a display name, two nullable values, a boolean and a map. I pass "osaka", "Osaka", null, null, true and an empty map, then check the display name and "Search package tours" both show up. That pins down that the given city is surfaced, which is the point of opening search home with a preselected city. The meaning of the two nullable parameters and the boolean is probably dates or a flag; I should check the constructor before settling on true.

The literal English strings ("Retry", "Package tours", "Search package tours") assume the test runs under the default locale, as the existing string-literal assertions already do. Nothing else in the file needs to change. The new tests sit next to the related review and stay tests, and all needed imports are added at the top. Whether the relevant Robolectric shadows already cover these activities' dependencies is something I'll find out when the tests run; failures there would mean test setup work, not changes to the screens.